The value-holder classes have been reworked so that every holder (the stream, binary-stream and other data classes) now extends one common base class, `BaseData`. That base class renames several of its members. ColumnValue still declares, creates and returns holders through the old holder type, and it still returns its date-time results as `TimestampValue`. As a result it no longer fits the rest of the hierarchy and probably does not compile.

ColumnValue should store, create, accept and hand out holders of the unified base type, and return date-time values in the current date-time value type. Its behaviour should not change otherwise.

Today ColumnValue keeps its value in a private `valueHolder` field typed as ValueHolder. It builds holders through three static factories: `createOfType`, `createFromObject` and `createWithValue`. Its public `getValueHolder` and `setValueHolder` expose that type. Each typed setter follows the same pattern: if the holder is null, or its `getType()` differs from a fixed code, it makes a fresh holder of that code and then calls the matching setter. The codes are 9 for boolean, 1 for byte, 7 for double, 6 for float, 4 for int, 5 for long and 3 for short. The copy constructor and `copyFrom` reuse the existing holder only when its type matches the source's type code. `getAsciiStream` and `getAsciiStreamInZone` return a TimestampValue, which comes from `getDateTimeInZone` on the holder, despite the stream-sounding names.

The need comes from the holder hierarchy around this class. StreamData and BinaryStreamData now extend BaseData and use its fields: `dataType`, `params`, `hasParams` and `context`. Their conversion and lazy-load hooks are now called `populate` and `loadValue`. ColumnValue is the one place still tied to the old base type. Every declaration, factory call and public signature here has to move to BaseData. The date-time return type moves to DateTimeValue, because that is probably what `getDateTimeInZone` now yields.

I could keep a thin ValueHolder alias or an adapter over BaseData, so ColumnValue and its callers stay untouched. That would leave two names for one concept and hide which API is current, so I prefer to retype directly. The field stays named `valueHolder`, and `getValueHolder` and `setValueHolder` keep their names, so callers only see a type change, not a renamed method. I likewise keep the odd `getAsciiStream` names as they are. Renaming them is a separate concern.

The edge cases depend on whether BaseData really offers everything ColumnValue calls: the three static factories, `getType()`, the typed setters such as `setBoolean`, `setByte` and `setShort`, and `getDateTimeInZone(precision, calendar, errors)`. BaseData stores the code in a public `dataType` field, so I still need to confirm that `getType()` exists and returns it. I also need to confirm that `createOfType` maps each hard-coded code to a holder that accepts the matching setter. The BaseData documentation lists 1 as byte, 3 short, 4 int, 5 long, 6 float and 7 double, which fits those setters. It does not list 9, which `setBoolean` uses, so that mapping needs a look before I trust it. I am not changing any of the codes here.

Callers elsewhere also need updating. Anything that declares a ValueHolder from `getValueHolder`, passes one to `setValueHolder`, or stores the result of `getAsciiStream` or `getAsciiStreamInZone` as a TimestampValue has to switch to BaseData or DateTimeValue. The Javadoc in ColumnValue that mentions ValueHolder or TimestampValue should be brought in line, so the comments do not point at a type that no longer exists.

A test should pin down the following:
- Copying from another ColumnValue reuses the holder only when type codes match, and replaces it otherwise.
- Each typed setter leaves a BaseData whose type is the expected code, and reuses the holder on a second call of the same kind.
- Setting an object on an empty ColumnValue infers a holder from the object.
- `setValueHolder` accepts a BaseData and `getValueHolder` returns that same instance.
- `getAsciiStream` and `getAsciiStreamInZone` return a DateTimeValue carrying the stored value.